FileUtils carries small bits of clutter that static analysis flags. There are temporaries that are assigned and then returned straight away, and a local in the directory-size loop that is never read. The wanted outcome is the same behaviour with less noise, matching the cleanup under way in other classes.

Right now the temp-file URI method stores Uri.fromFile(tempFile) in imgUri and then returns it. getFilesDirPath stores context.getFilesDir().getPath() in path before returning it. In getPathSize, the non-directory branch computes fpath from flist[i].getAbsolutePath() and never uses it, because the size comes from getFileSize(flist[i]). None of these variables adds meaning, and the unused one costs a path string for every file visited in the recursion. The fix is to return the expressions directly and drop fpath.

The work stays the same: apart from the unused getAbsolutePath call, the same calls run in the same order. The mkdirs check still comes before the URI is built. getAbsolutePath has no side effects, so removing the unused call changes nothing. I'm not touching the loop structure or the size arithmetic, since that is outside this cleanup. No new test is needed, though an existing test on getPathSize over a nested directory would confirm the totals are unchanged.